The API-version helper that runs one of two blocks depending on whether the server grants a flag has an awkward name, `ifApiFlagGrantedElse`, and the same helper is spelled differently across call sites. Call sites should use the consistent name so flag-gated code reads uniformly across the mobile review and issue features.

In the link-issues action, adding new issues is gated twice. The outer check is on `CodeReviewService.Flags.LinkIssues`. The inner check is on `CommonIssueFlags.ExternalIssues`, and without that flag external issues are passed as null. Both checks call `ifApiFlagGrantedElse` on `vm.workspace.apiVersions()` with a granted block and a fallback. The helper is moving to the name `ifApiFlagGranted` with the same two-lambda shape. These call sites therefore only need the rename. Their arguments and their granted and fallback branches stay exactly as they are.

I rename instead of keeping the old name as an alias. Two names for one check invite drift. Other call sites also move to `ifApiFlagGranted`: the issue drafts source, reviewer additions, cherry-pick branch search and project completion. So this file should use the new name as well. Its nested use needs care so that the inner call on `ExternalIssues` keeps its own fallback. Behaviour should not change. A test should confirm the existing outcomes: no call when `LinkIssues` is missing, and external issues passed as null when `ExternalIssues` is missing.